When I leave a changed quick post, its text is kept so the next composer can pick it up. That is wanted. But after I actually post it, the same text still comes back in the next quick-post composer. A quick post that has been posted should no longer wait as a draft.

Leaving a changed quick post saves it so that DraftQuickPost.recoverFromSharedPrefs hands it back to the next composer. The existing test pins down that part. Nothing clears the saved draft once the post succeeds, though. The success callback in Feed's createOrSavePost path only calls markAllStale and then onSuccess. The stored text therefore outlives the post. I'll delete it in that success callback, using deleteDraftQuickPost with the draft's isQuestion flag so that only the matching question or plain slot is cleared. Clearing there, rather than when the composer closes, means a failed post keeps its text.

Edits need care. An editing draft is not the stored quick-post draft, so I'll skip deletion when isEditing is true. Other draft types should be left alone. I'll extend the test: after the draft comes back, tap "Post" and assert that recoverFromSharedPrefs(false) returns null.